If a user's home-view settings include a module that has no home page of its own (for example "服务提醒"), the home screen still shows a tab for it. The tab count then no longer matches the page count, so tabs and pages fall out of step. Tapping the "数据看板" tab can open the wrong page or none at all. The home screen should show tabs only for modules that have a page, so each tab opens its own page whatever else the settings list.

When the modules arrive, `FragmentHome` copies every `getModuleName()` into `titles`. It then walks `titles` and creates a fragment only for "数据看板", "待处理工单" and "我的工作台". The comment there admits that any other name adds a title with no page. The indicator is driven by `titles` and the pager by `fragments`, so one extra name shifts every later position. A tab at index i then selects page i, which belongs to a different title. The same title-building loop appears in two places: the first load and the refresh path.

I'll keep one list of the three page names and trim `titles` to it right after each build loop. Then the list the indicator uses is exactly the list the fragment loop turns into pages. I could instead add a placeholder fragment for unknown names, but that shows the user an empty tab. I could also track a separate index map, but that leaves two lists that can drift again. `retainAll` keeps the module order and keeps a name each time it matches, so the one-page-per-match behaviour stays the same.

The refresh check also has to change. It builds `tempData` from the raw modules and compares it with `titles` to decide whether anything changed. Once `titles` is filtered, an unfiltered `tempData` would never equal it while an extra module exists, so the check would report a change every time. I'll filter `tempData` the same way. A test should put a page-less module first in the list, tap the "数据看板" tab, and check that the current pager item is a `HomeFragmentData`.